The Gson type adapters, ItemTypeAdapter among them, refer to the optimized reader, writer and adapter interface only through the cryptic single-letter names f, b_2 and d. That makes the adapter fields and constructors hard to read and maintain. They should use descriptive type names across all the adapters.

ItemTypeAdapter extends TypeAdapter and implements proguard.optimize.gson.f. It stores a Gson plus fields of type b_2 and d, which its constructor takes as optimizedReader and nameWriter. The field names already say what these are, optimizedJsonReader and optimizedJsonWriter, but the types do not, and why they are named that way is unclear. So I am renaming the references to _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter in the same package. That keeps the type names in line with the field names. I am not adding aliases or wrappers, because a straight rename keeps the constructor shape unchanged apart from the parameter types.

The same trio is used by every sibling adapter: RmbPluginTypeAdapter, SubItemTypeAdapter, StartUpPluginTypeAdapter, and the permission adapters that use fully qualified names. These all have to switch together, including local variables such as the nameWriter locals in write. Whatever constructs these adapters probably passes the old types too and still needs a look. Behaviour should not change. A test should confirm that everything compiles and that serialization round-trips through each adapter still give the same JSON.